The composable singletons and restart callbacks still use our own project-specific types, ComposableContent, UnitValue, Action and BooleanCallback, where the Compose runtime expects plain Kotlin function types and kotlin.Unit. This makes them awkward to pass to Compose APIs. They should implement the standard Kotlin function interfaces and return Unit. The long positional Text calls for dialog titles should be replaced with a small, readable helper.

ProfileTitleLambda implements ComposableContent and returns UnitValue.INSTANCE. The Compose runtime invokes content lambdas as Function2 of Composer and changed flags and expects kotlin.Unit back. I am switching the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. This matches what I am doing in GoalReachedTextLambda and AddIconLambda, and for the callbacks in LabeledTextFieldContent and SettingsContentComposable, where Action becomes Function0 and BooleanCallback becomes Function1. The singleton instance and the tracing block stay as they are.

The title body currently calls TextKt.Text__4IGK_g with about twenty positional arguments, bold weight and titleLarge. I am replacing that with ProfileEditScreenKt.ProfileDialogTitle(text, style, composer, 0), so the bold title lives in one place in the screen file. The other screens use ComposeCallsKt.StyledText with an explicit weight. I still need to check that ProfileDialogTitle applies the bold weight itself, because nothing is passed for it here. The changed mask drops from 196614 to 0, and I need to confirm the helper handles that. After this, the FontWeight import may be unused. A test should confirm that the dialog still shows "选择性别" in bold titleLarge text.